The model classes' setters take parameters with generic names such as `str` and `list`. Because of this, the IDE hints and the generated docs say nothing about what each argument means. The setters on `getFieldsType` (category id, name, orderable items) and the sibling models should use parameter names that match the fields they set, so callers can read them directly.

Today `setCategoryId`, `setName` and `setPosOrableItems` in `getFieldsType` take arguments named `str` or `list` and assign them straight to `this.categoryId`, `this.name` and `this.posOrableItems`. The behaviour is fine. The problem is readability: the signature tells a caller only the type. The fix is to name each parameter after its field. The existing `this.` qualification already handles the resulting shadowing, so assignment behaviour does not change. I prefer this over adding javadoc to each setter. Matching names are the usual convention, and tools pick them up for free.

Java parameter names are not part of the method signature, so callers do not need to change. Serialization is unaffected because the field names stay the same. I'm applying the same renaming to the other model classes, like `getProductCount`, `getFile` and `setUseStepDescription`, so they stay consistent. One existing doc note says a null passed to `setSaleItems` is stored as is. That note still holds, since the body only assigns the argument. The class names themselves are unclear, but they are out of scope here. A simple round-trip test is enough to confirm each setter still stores its value, including null for the list setter.